The update tick of TileEntityTaskTable, which animates the book towards a nearby player, is harder to read than it should be. The player-offset arithmetic has cluttered casts. A local that holds the previous flip target is named as if it held a rotation. The angle wrap-around uses a for loop with an empty body. I want this section tidied so it reads plainly, with the animation behaving exactly as it does now.

Within 3.0D of the table, the tick computes dX and dZ from the player's position to the block centre. Each centre term is written as (double) ((float) x + 0.5F). The explicit float cast is redundant: an int plus 0.5F is already float arithmetic. The outer double cast is also redundant, because subtracting that float from the player's double coordinate widens it anyway. Dropping both casts leaves the same values, and tRot is still computed from dZ and dX.

The flip retry block saves flipT into a local called prevTRot, then loops until flipT differs from it. The name suggests a rotation and invites confusion with tRot, so I'll call it prevFlipT. The do/while still keeps drawing until the target actually moves. The wrap of difRot uses a for loop with an empty statement body, which is easy to misread as a mistake. I'll start difRot at tRot minus bookRotation and subtract 2π in a plain while loop for as long as it is at or above π. That mirrors the existing while loop that adds 2π below -π.

None of this should change behaviour: same arithmetic, same loop conditions, same types. Nothing elsewhere depends on these locals. A test only needs to check equivalence. Fix the player position and the random seed, run the tick, and compare tRot, flipT and the resulting rotation. Also cover a difference well above π, so that several 2π subtractions are needed.